Tapping a bottom navigation tab on the main screen runs its work twice: the screen view is logged twice, and the Themes tab probably also shows its interstitial twice. A tap and a swipe should each count as a single selection. The default theme list seeded on the main screen also still uses the old ThemeConfig field names, such as normalButtonColor, backgroundColor, sound and isGif. It has to use the model's current names, with the type alone marking a GIF theme, so the project builds and the seeded themes still point at real drawables and effects.

The listener passed to setOnNavigationItemSelectedListener in MainActivity handles each item in a when block. For nav_font, nav_theme and nav_test it sets pager.currentItem and does that tab's work. From the tests this is probably the title, the create-theme button's visibility, the analytics screen_view and, on Themes, the interstitial. The pager also has a PageChangeListener, and its onPageSelected selects the matching bottom item so that swipes keep the bar in sync. The existing comment says that round trip "ends the cycle", and it does stop. But on a tap the listener runs once for the tap, then setting currentItem fires onPageSelected, which selects the item again and runs the listener a second time. Everything in the when block therefore happens twice per tap and once per swipe.

I don't want to add a "from pager" flag or remove the sync in PageChangeListener. The swipe path needs that sync, and a flag shared between two callbacks is easy to get out of order. A simpler rule is this: the listener only does the work when the pager is already on the tapped page. I map the item id to its page index with listOf(R.id.nav_font, R.id.nav_theme, R.id.nav_test).indexOf(it.itemId). If the index is valid and differs from pager.currentItem, I only set currentItem and return true. onPageSelected then selects the item again. On that second call the page matches, so the listener falls through to the when block and does the work exactly once. A swipe reaches the same place by the same route.

There are edge cases. An item id outside the three maps to -1, and the `page >= 0` check sends it straight into the when block as before. Tapping the tab that is already showing has page equal to currentItem, so it also goes directly to the work. I believe ViewPager does not fire onPageSelected when currentItem is set to the same value, so that is the only path that case can take. Returning true from the short path matters because the bottom bar must treat the tap as accepted. This fix depends on onPageSelected actually re-selecting the item. If PageChangeListener ever skips items that are already checked, the work would never run, so I still need to look at how it selects.

The second part is the seeded theme list. The ThemeConfig model is moving to new names: backgroundColorMain, textColorMain, backgroundColorAction, textColorAction, resource and effect. The isGif flag goes away, because the first constructor argument, the type, already says 4 for GIF backgrounds and 2 for static ones. I rename each named argument one for one and keep every colour string, drawable name and effect name. I drop isGif = true from the first entry, whose type is already 4. The CreateThemeFragment moves to other helpers and a different base class at the same time, but that is a separate concern from this file.

Other code that reads the old names, such as the keyboard renderer and the create-theme screen, probably has to follow the same rename in the same step. I should check it. Saved theme lists in shared preferences may also be stored under the old keys, and that needs a look too.

Tests should pin both behaviours. For navigation, one test taps Themes and then swipes the pager to Test. It should see exactly two screen_view events, "Themes" then "Test", and the interstitial should be shown once and replaced. Another test cycles through all three tabs and checks the page index, the title and the create button's visibility. For the seed, a test checks that the list has ten themes and that each resource starts with "gif_bg_" when the type is 4 and with "kb_bg_" otherwise. It also checks that each resource resolves to a drawable, that the third theme's effect is "gif_effect_18", and that a saved list is not overwritten on the next launch.